The activities cast every findViewById result to Button, though findViewById is generic and infers the type. The casts add noise and probably draw redundant-cast lint warnings. The lookups should read without them, with the buttons and their click behaviour left exactly as they are.

In P7aActivity's onCreate, the three buttons buttonP7aStartseite, buttonP7aUebersicht and buttonP7aForward are each assigned from findViewById with an explicit (Button) cast. The same pattern repeats in Startseite and in the other P-activities. findViewById is generic, so the target field's type is enough for the compiler to infer Button. That makes the casts redundant. I'd confirm the compile SDK or AppCompat version supports the generic signature, though the build should tell me that straight away.

I'm only dropping the cast. I'm not switching to view binding, because that would mean a much wider change across every layout. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException, just at the assignment through the inferred cast, and a missing id still gives null, which crashes at setOnClickListener. Every activity with this pattern needs the same edit so the code stays consistent, and a later lint run should come back clean for these calls. No new test is needed beyond checking that each screen still opens and its buttons still navigate.